When a day in an earlier month or week that was already shown is marked or unmarked, the streak counts stay stale. The cached period keeps the old result and is never recomputed. Changing a completion should make the current and longest streaks reflect the edit.

At present DeleteStreaksForPeriod removes only the cached streaks lying inside a period. The habit's cached period rows stay behind. Because of that, the next read from getScheduledPeriods probably treats the period as already computed and returns nothing fresh. CompletionSource writes the completion and does not touch the cache at all. I plan to have DeleteStreaksForPeriod also delete the streakCashedPeriodEntity rows lying wholly between periodStart and periodEnd, then emit for that table. CompletionSource will call it after every write. It cannot clear only the edited day's period, because backlog and completing ahead let one completion shift days in other periods. So it clears from the schedule's start up to today. That means CompletionSource needs a StreakRepository, and the Koin definition has to pass a third dependency.

The cache test should pin the new behaviour. After deleting days 4 to 10 for habit 3, fetching streaks returns an empty list. Reading scheduled periods again then yields the same expected periods, which proves the dropped period was computed again.